The today view in the calendar app has two readability problems. The new-year button is held in a local variable with a typo in its name, buttonNewYeart. The weekday label is picked by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 to 7, and a comment is needed just to explain which number means which day. I'd like this code to read clearly without that comment, with the variable named correctly and the weekday checks saying what they mean. The displayed text, the button's visibility and the click behaviour must not change, because this is only a readability cleanup.

In TodayFragment's setup code, the new-year button is found by R.id.buttonNewyear and stored in buttonNewYeart. The code sets its Malithi typeface and converted label, hides it with View.GONE once the current time is past a fixed Date, and attaches a click listener. The typo in the name carries no meaning. Further down, dayOfWeek comes from c1.get(Calendar.DAY_OF_WEEK) and a chain of if/else compares it with literal integers. A comment explains that 1 is Sunday and 7 is Saturday, and each branch sets textViewWeek to the Sinhala day name.

My fix is to rename the local to buttonNewYear everywhere it is used inside this method. I'll replace the literals with Calendar.MONDAY through Calendar.SUNDAY, keeping the existing order and the strings. Those constants have exactly the values the literals assume: SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. So behaviour stays identical, and the explanatory comment can go because the constants explain themselves. I considered switching to a switch statement or an array of names indexed by dayOfWeek, since the month label already indexes a months array. But that restructures the logic, and a plain rename of the comparisons is the smallest change that removes the magic numbers. I'm also keeping the yoda-style "constant == variable" ordering so the change stays narrow.

The rename is a local variable, so nothing outside this method can reference it. I'll still check that the anonymous OnClickListener body doesn't use the old name, because any leftover use would fail to compile. The comment on the deprecated Date constructor stays, since that code is untouched. This matches renames being done in the adapters at the same time, such as maxDay becoming adDay, but none of that touches this file.

For testing, a check should pin down that each DAY_OF_WEEK value from Sunday through Saturday still produces the same Sinhala label as before. It should also confirm the button is still hidden after the fixed date and still visible before it.